When an account record is opened for editing through the fallback lookup, the edit screen mixes up identities. Fallback here means the passed id matches nothing, and the record is found by its creation date instead. The screen then loads images for the passed id rather than the matched record, and saving updates the row under the passed id, so the real record's changes are probably lost or land nowhere. Loading images and saving should both use the record that was actually found.

In OtherEdit, when the intent's accountId doesn't resolve directly, the code loops over candidates and picks account2 when its getAccountsCreateDate() equals account1's. It assigns account but leaves accountId as the passed value. Later, AccountsUtils.getImgFromAccount(this, accountId) reads images for that stale id. The save path calls manager.updateSQLite with "cl_id = ?" keyed by accountId. So the row actually edited is never written. The existing comments state this split outright, as if it were intended, and it is the bug. The fix is to set accountId to account2.getAccountsId() inside the fallback branch, before the break. That brings image loading, and the listImgCopy snapshot taken from it, into line with the matched row.

For the update itself I'll key on account.getAccountsId() directly. Then the WHERE clause always names the row whose serialized data we're writing into cl_values. I won't rely only on accountId staying in sync, though with the first edit both agree. I'll rewrite both comments to describe the new behaviour. The image insert and delete logic that follows the update probably still uses accountId. That needs a look, but it should now be the matched id as well. A test should open the screen with an id that misses but a creation date that matches, then check two things. The images shown should be those of the matched row, and after saving, that row's cl_values, a_date and a_state should change while no row with the passed id is touched.